The unit bonus selection screen no longer builds against the shared entitlement list adapter, which now takes its random, select and unselect callbacks as assignable properties. The screen must compile again and behave exactly as before: random assignment, selecting and unselecting bonuses.

The fragment currently wires three adapter callbacks through setter-style calls with trailing lambdas: setOnRandomSelected, setOnItemSelected and setOnItemUnselected. The adapter probably now declares these callbacks as Kotlin properties. From Kotlin, a property's setter cannot be called by its setX name, so those calls no longer resolve. The fix is to assign lambdas to onRandomSelected, onItemSelected and onItemUnselected. I am not adding setter functions back to the adapter, because the sibling psychic power fragments move to the same property form, and one way of wiring is cleaner than two.

Behaviour must not change. The random callback still calls assignRandomUnitBonuses for args.rosterUnitId and pops the back stack at once. Select and unselect still forward the String unitBonusId to the view model. I keep the explicit String annotation so that the property's function type is checked. A test should confirm that tapping random triggers assignment and then navigation back, and that select and unselect pass the tapped id and the roster unit id through unchanged.